The offer and exchange fragment tests (IncomingOffersFragmentTest, OutgoingOffersFragmentTest, ExchangesFragmentTest) each define their own identical private helpers for reading a TextView's text by id. The copies can drift apart and make every new test repeat them. One shared helper should serve all of them.

Right now IncomingOffersFragmentTest, like OutgoingOffersFragmentTest and ExchangesFragmentTest, declares two private extensions just above the companion object. View.text(id) and android.app.Activity.text(id) each find a TextView by id and return its text as a String. The three copies are identical. The package-level test utilities file in com.alsavo.auction already holds shared helpers such as launch, waitFor and rows, so that is the natural home. The alternative is a base test class, but the tests already lean on top-level functions imported by name, and an extension function fits that style.

I'll move both extensions into that utilities file as public top-level functions. It needs imports for Activity, View and TextView. Then I delete the private copies in each test class and import com.alsavo.auction.text. The behaviour stays exactly the same. I should check that nothing else in the package already defines a clashing text extension. The imports for View and TextView in each test class may now be unused, which is worth a look. The existing assertions that call text(...) are enough to confirm the move works.